The Java lambda class PageStateHandler drives the verification-code page's progress bar and its result handling. It currently routes through static helpers on FenixEnterVerificationCodePage. It should do that work itself, showing or hiding the progress bar and showing the invalid-code message without relying on those helpers.

PageStateHandler is a Function1 that switches on its kind. Kind 0 casts the input to UserInfoViewState and delegates to FenixEnterVerificationCodePage.updateProgressBar. Every other kind casts it to Event and delegates to handleResultEvent. I want the handler to do this work inline: set the progress bar to VISIBLE when getInProgress() is true and GONE otherwise, then return Unit. For events, read getContentIfNotHandled(). On UserPersonalDataEvent.Success, navigate to FenixFinishPage via clearBackStackAndNavigate with a cleared back stack. On UserPersonalDataEvent.Error, make invalidCode visible. For that, Java has to reach progressBar and invalidCode, so I drop their private modifiers in the Kotlin page. Kotlin then exposes getProgressBar() and getInvalidCode() getters. That is smaller than adding new accessor methods.

Both views are nullable because findView can miss, so I null-check each before setting visibility. Other results, and events already consumed (null content), do nothing. The navigator$lanrator accessor has an unclear name, and I still need to check that it exists and takes a lambda returning Unit. Tests should cover the progress-bar toggle for both inProgress values, Success navigation, Error showing invalidCode, and no crash when either view is null.